In the bar chart builder, the boolean parameter that picks the chart title is called showFullLabel, but passing true actually selects the truncated metric label, and false selects the long one. Anyone reading or calling getBarChart is likely to pass the wrong value. The parameter's name should match what it does, and the chart output should not change.

Right now getBarChart takes a boolean named showFullLabel. When it is true, the title comes from MetricLabeler.Companion.getTruncatedLabel(metric). When it is false, the title comes from getLongLabel(metric). So the name says the opposite of what the flag does. The logic isn't the bug; the name is. Callers probably already pass values that give the title they want, and flipping the ternary would silently change every chart title they produce. So I'll rename the parameter to describe what true really means, which is a short chart label. I'll leave the condition and both branches exactly as they are.

A parameter rename in Java is source- and binary-compatible for callers. Nothing else has to change, though I should still check call sites and any docs that mention showFullLabel, since those may describe the old meaning. A test should pin down that true produces the truncated label title and false produces the long label title.